Several Robolectric test classes each keep their own private copy of the same helpers: building the activity that a screen just started, letting the main looper settle, and faking a picked picture. The copies are identical or nearly so. That means a fix to one copy does not reach the others, and new test classes keep copying them again. The wanted outcome is one place the test classes reach for these helpers, while each test behaves exactly as it does today.

The pet-friendly test class defines its own public static started, which takes the next started activity's intent from the given activity and falls back to the application's. It asserts the component's class name and builds the screen with Robolectric's setup. The same class has settle, which idles the main looper for 300 ms and sleeps 10 ms, twenty times over, so that delayed posts and background work get their turn. The settings and pets tests carry private copies of started that are the same line for line. Those two classes also each build a JPEG bitmap, register it under a hard-coded content Uri and hand back an intent for it.

The Session helper in com.gallatro.wipet is already shared by these tests, so I move started, settle and a picture-picker helper there, not into a new base class. A base class would force these unrelated tests into one hierarchy, while static imports keep each call site as it is. Here I drop both methods and their now-unused imports (Looper, Duration) and statically import them from Session. Any other test that still calls PetFriendlyTest.started or PetFriendlyTest.settle has to switch to Session, so I still need to check callers across the module.

For pictures, each call gets a fresh content Uri from a counter. That way two picks in one run never share a Uri, and no stale stream is registered under it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies.